The base activity no longer fits the helper classes it depends on. The OCR callback for the NFC card-image task is declared with a non-null result, but the callback interface delivers a nullable string. Teardown calls a cancel method on the async task runner that does not match the runner's cancellation call. There is also a read-card-info callback class kept inside the activity that no longer belongs there. I want the activity to line up with those APIs, handle a missing OCR result without crashing, and still stop any pending OCR work when the activity is torn down.

Today the activity starts OCR on the unskewed bitmap through `readIdCardImageForNfcTask?.execute`, passing an anonymous `AsyncTaskRunner.Callback2<String?>`. Its `onComplete` takes `result: String`. A Kotlin override has to match the interface's parameter type, so with the interface typed as `String?` this declaration does not line up. It also assumes a value that the runner may legitimately not produce. In the teardown path the activity disables NFC reader mode, cancels `checkOcrReadingTimer`, calls `cancel()` on the OCR task, nulls the task, resets `TVAppState`, and clears cached SDK data. The `cancel()` call does not match how the runner exposes cancellation, which is `cancelCurrentTask()`.

For the callback, the fix is to widen the parameter to `String?` rather than force it non-null with `!!` at the boundary. A null OCR result is a normal outcome, and turning it into a crash would break the NFC flow. The existing comment says `isOcrProcessing` is released on both completion and error, and that has to hold for a null result too. I still need to read the rest of the `onComplete` body and make sure every use of `result` copes with null.

For teardown, I switch to `cancelCurrentTask()` and keep nulling the field afterwards, so a later call can start fresh. The nested inner class `ReadCardInfoCallback` also goes away. It kept side and request time for logging, held the activity through a `WeakReference`, and on error cleared `isReadingCardInfo` and passed an empty `TVCardInfoResponse` so the `checkFinish` wait ends. Its success path unwrapped the response with `!!`. Before deleting it, I need to search the project for any remaining construction of it, so the read-card-info path is not left without a handler. `onReceivedCardInfoFromServer` stays in the activity.

Related classes are shifting at the same time. `ConfigDecider` getters such as `getFaceTrackingMaxInterval` become properties. `IDCardDetector` now reads the country through `ConfigDecider.getCountry()`. `DetectionSession.mapVideoIds` and `TVImageClass.metadata` become mutable maps. Call sites in this activity that use any of these probably need the same updates, so I will check them as I go. A test should show three things: an OCR completion with a null result leaves `isOcrProcessing` false without throwing, teardown cancels a pending OCR task and clears the reference, and the build succeeds with no leftover references to the removed callback.